Network calls from the list screens (store items, storages, agents, guidance lists) all share one request object. When a first-page load, a quiet load-more, a delete or a lookup overlap, one request's response can probably reach another request's listener. Each call should run on its own request object. The store list's response handlers also need to read the current page number and total page count.

Today StoreListActivity calls `BigDataRequest.getInstance()` for the first-page load and for delete, and `BigDataRequestLite.getInstance()` for the quiet append. Each call passes its own listener: `StoreListLoadListener`, `StoreListAppendListener` or `DeleteResultListener`. If `getInstance()` returns one shared object that keeps per-call state such as the listener, an append that starts while a load or delete is still pending can probably overwrite that state. A response could then replace the list when it should append, or the other way round. I would rather create a fresh client per call with `newInstance()` than add locking or per-call guards inside the shared object. A request object is cheap, and a fresh one removes the shared state altogether. The same swap has to reach every call site: StorageMessageActivity, AgentActivity, both LorreRia activities and the other files. Whether `getInstance()` should survive at all still needs a look.

The listeners are separate classes and cannot see the activity's private fields. So, following the existing `getNextPageNo`, I add static accessors for `pageNo` and `pageCount`. The one that returns `pageNo` gets the name `getDataList`, which is unclear for an int page number and may be worth revisiting. A test should start a load and a load-more together, check that each result goes to its own listener, that append adds to `itemList` and does not replace it, and that the accessors return the current page values.